The contract order tab's test stops once a pending long shows up in the buy book. It never checks what happens when someone taps a book row. Tapping a row under a market price type should be refused with a message. Under the first price type, the tap should copy that row's price into the price field. Without a test, either behaviour could break unnoticed.

Right now the test places a pending long at 40000.5 for 3, waits until that row appears in rvBuy, and checks that tvUsableNumber reads 10000. After that it moves on to an order that reaches the book only through the "transaction_lever" frame. Nothing exercises tapping a book row. That interaction depends on the price type: one mode refuses it and shows the trade_string4 toast, and the other fills etPrice. I'm assuming the screen starts in the refusing mode and that choice 0 in the tvPriceType picker is the one that accepts taps. That needs a check against the fragment.

I'll find the row by scanning rows(buys) for a tvPrice of "40000.5" rather than taking an index, because other orders may also be in the book. Then I'll tap it and assert that the toast is trade_string4. Next I'll switch the price type through tvPriceType and choose(0), tap the same row again, and assert that etPrice now holds "40000.5". That pins down both branches and shows that the switch changes the outcome. The same round of changes also makes the coin-to-coin test confirm that the server refuses an order larger than the balance.